The share-song success callback is still tied to the old model types. It takes a ShareInfo, reads a raw mMessage field off model.ApiResponse, and shows toasts through ToastUtils. The callers now pass ShareRecord and use the network module's ApiResponse, so this callback has to accept and handle those types. Sharing a song should still show the server's success or error message and report tracking.

ShareSongCallback receives the server response, casts it to ApiResponse and checks isSuccess(). On success it toasts the message, calls ShareTracker.report with the share info and 15, then invokes onSuccess. On failure it only toasts the error. HeroCommonManager.shareSongInfo now takes a ShareRecord and passes it into this constructor, so the field and constructor parameter here also have to become ShareRecord. Without that, the call site no longer type-checks. I'm also switching the import to com.daldatia.network.ApiResponse. That type exposes the message through getMessage() rather than the public mMessage field, and the toasts go through Toaster instead of ToastUtils.

I'm keeping the control flow exactly as it is. Tracking and the callback stay gated on success, and the error path still stops at the toast. ShareTracker.report probably needs to accept a ShareRecord now, and that still needs a look. A test should check three things. A successful response shows the message, reports tracking and calls onSuccess once. A failed response shows only the error toast. The message text comes from getMessage().